Several of the app's Robolectric test classes each carry their own small copies of the same UI helpers: reading a TextView's text by id, typing into an EditText and reading back what it holds, clicking and waiting for the resulting toast, and tapping a category tab by its title. ProfileTest, WatchTest and GalleryTest all re-implement some of these, with slightly different signatures. That duplication makes the tests harder to read and to keep consistent. The wanted outcome is one shared set of these helpers on the common test base class, used the same way by every screen test, with no change to what the tests check.

Right now ProfileTest has its own static helpers. One is `tab(dashboard, title)`, which walks the children of `R.id.llCategory`, finds the `R.id.txtCat` TextView whose text equals the title, and returns it for the caller to `performClick()`. Another is `text(dashboard, id)`. Another is `click(view)`, which records `ShadowToast.shownToastCount()`, clicks, idles until the count grows, and returns the latest toast's text. The last is a private `typed(dashboard, id, text)` that sets an EditText's text and returns what the field then holds. WatchTest has its own `tapTab(ViewGroup, name)` doing the same tab walk, plus a `header()` reader. GalleryTest calls a `tab(profile, ...)` too. These are clearly one helper family written three times.

The fix is to give AppTest, the abstract base every screen test already extends, the general versions. I'll add `text(Activity, int)`, `type(Activity, int, String)`, `click(View)` and `tapTab(Activity, String)`, taking `Activity` rather than a concrete screen class so MyDashBoardProfileActivity, GalleryDetailsActivity and the Watch screen can all use them. For the tab helper I'm choosing "tap" over "return the view" because every caller only ever clicks the result. Taking the Activity and looking up `R.id.llCategory` inside also matches how ProfileTest used it, and it spares WatchTest from passing the ViewGroup in. Keeping the AssertionError "no tab " + title when nothing matches keeps failures readable.

In ProfileTest, `tab(...).performClick()` becomes `tapTab(...)` in the update flow, in the reload check, in the Video-tips test and in the measurements test. `typed` becomes `type`. `click` and `text` resolve to the inherited statics without any call-site change, because the names and shapes are the same. The ShadowToast import can go from ProfileTest, since only `click` used it. WatchTest drops `header()` and its private `tapTab`, and uses `text(watch, R.id.txtHeader)` and `tapTab(watch, ...)` instead. GalleryTest switches `tab(profile, "Experience")` the same way. It also sheds imports whose uses move into shared filter-screen helpers, which is why AppTest gains imports such as ListView, CheckBox, MotionEvent and CrystalRangeSeekbar. I still need to check the other test files for their own copies and for name clashes. A subclass static with the same signature would only hide the base one, but a leftover private `text` with a narrower parameter type would be confusing.

One subtlety is the measurements test, which relies on `type` returning the field's content after its TextWatchers run. The assertions "5.11 5.1 1.5 5.6" and "1 3 4" show the app rewriting input. So `type` must read `getText()` back after `setText`, not echo the argument, and the base version's doc comment should say so. `click` must snapshot the toast count before clicking, or an earlier toast could satisfy the wait and its stale text would be returned.

Another subtlety is the order of the tab text comparison. It uses exact `equals`, not `startsWith`. That matters for WatchTest's "All", which would otherwise risk matching a longer title. The new category picker for filter lists deliberately uses `startsWith`, because labels there carry counts like "Age(".

The tests themselves are the check here. Every assertion and every message string stays the same, so the suite should pass exactly as before. That shows the moved helpers behave identically, especially the toast-waiting in `click` and the read-back in `type`. No new test is needed beyond confirming that Profile, Watch and Gallery still compile against the base-class statics and give the same results.